In the closed/finished order list, a card sometimes shows goods details that belong to a different order. This happens when an order has no barter parent, so one side of the card (sell or buy) has nothing to display. Because list rows are recycled, that empty side keeps the name, tags, quantity, price and date from whatever order the row last showed. The empty side should show nothing, with no stale target price either. Otherwise users read wrong goods and prices on closed orders.

In the adapter's convert logic, `sellBean` is cloned from the item, and `buyBean` is cloned from `getBarter_parent()` only when that parent is non-null. For a buy order (`getType() == 0`) the two swap, so with no barter parent the sell side becomes null. Each section, sell goods info and buy goods info, is bound only inside an `if (bean != null)` block. When the bean is null, nothing happens to those views.

That is the cause. `BaseMultiItemQuickAdapter` reuses view holders, so a holder that once showed a full barter pair keeps all its sell or buy text when it is rebound to an order missing that side. The name, the logistics, warehouse, spec and storage tags, quantity, unit, price key, price, price unit, date and the `tvSellJjTarget`/`tvBuyJjTarget` target-price line all stay from the previous order. The comments even say the section "is not bound", which describes the bug rather than a choice.

I'll add an else branch to each of the two null checks. It sets every text view the bound branch fills to an empty string, and hides the target-price view with `setGone(..., false)`. In the bound branch `setGone` is called with `isJj`, which shows the view when true, so passing `false` reads as hiding it. I need to check the helper's actual semantics before relying on this. I'm clearing text instead of hiding the whole section container, because that keeps the layout stable and doesn't need a matching show call in the bound branch. Hiding a container would also depend on a layout id I'd have to confirm. I'll also update the two comments to say the section is cleared.

Some edge cases need a look. `tvSellGoodsPrice`/`tvBuyGoodsPrice` get a text size set only in the bound branch. An empty string makes size irrelevant, and the next bind sets it again. If the bound branch sets anything beyond these text views, such as images, colors or visibility of tags, that would also leak and should be reviewed. I should list every view the bound branch touches so nothing is missed. The views the bound branch sets, but which sit before the lines I'm editing, also need checking against my clear list.

A test, or a manual check, should bind a holder with a full barter pair and then rebind the same holder with a type-0 order that has no barter parent. It should assert that the sell views are empty and the target-price view ends up in the state the intended `setGone` call gives. It should do the same for a sell order without a parent, where the buy side is cleared. It should also confirm that binding a full pair after a cleared bind restores all values and the target-price visibility.